In the multi-text list item cell, the description and detail text end up in each other's views. The `description` attribute shows in the detail slot and `detail` shows in the description slot. `setDescription()` also writes to the detail view. The description line limit doesn't always take effect either. Each text should land in its own view.

During initialisation, the cell assigns `description` to `itemDetail.text` and `detail` to `itemDescription.text`, which crosses the two. `setDescription` has the same mix-up: it writes to `itemDetail`. The fix is to point each value at its own view. That means `itemDetail.text = detail` and `itemDescription.text = description` during init, and `itemDescription.text` inside `setDescription`. `setDetail` should already target the detail view, but I still need to confirm that. There is also an ordering problem. `itemDescription.maxLines = descriptionMaxLine` runs before `isSingleLine = false`. Changing the single-line setting resets the line limits, so the configured maxLines is probably lost whenever it is greater than 1.

I'll move the `maxLines` assignment to after the single-line check. When the limit is 1, the check doesn't fire, so the layout's own single-line setting still applies and setting `maxLines` afterwards is harmless. `detailGravity` stays on the detail view, which is correct. A test should check that each XML attribute and each setter reaches the right view. It should also check that a `descriptionMaxLine` of 3 gives a description view with maxLines 3 that is not single-line.